The message filter class is hard to read because its parameters and locals have generic names that say nothing about their role. Examples are paramMsgEntity, paramInt, paramString, localJSONObject and localException. A reader has to work out that an int is a chat type in one method and an fx message type in another. I want every method in the class to use names that state what each value is, with no change at all in behaviour. The filtering rules are subtle, and clear names make them easier to review and less likely to be misused.

The class decides which messages count as fx messages. isFxChatEntity checks that the tag is non-empty and passes isFxChatTag, and that the message body is non-empty. It then parses the body as JSON and returns true only when chatType is the single-chat value and isFxMsgTypeSupported rejects the fxMsgType. If parsing throws, the exception is printed and the method returns false. isFxMessage and isFxSpecialMessage do a null check, then combine isSingleChatType with isSupportedMsgType or isSpecialMsgType. The int predicates are plain equality checks, and isFxMsgTypeSupported also requires AdapterRegistry.isEnabled() for types 5 and 7.

The logic is fine. The trouble is naming. Every int parameter is called paramInt, but isSingleChatType takes a chat type while the other three int predicates take an fx message type. Mixing up those two domains is the easiest mistake a caller can make here. The message parameters carry a type-derived prefix, and the JSON object and the caught exception have similarly unclear local names. I'll call the int parameters chatType or fxMsgType according to what they hold, the entity parameters msg, the string tag, the JSON object json and the exception e.

Another option is to restructure while I'm here. I could collapse the bool1/bool2 flow in isFxChatEntity into early returns, name the magic numbers as constants, or drop the repeated `== 8` comparison in isSupportedMsgType. I'm deliberately not doing any of that now. A pure rename can be reviewed by eye because every expression keeps its exact shape. Mixing in control-flow or constant changes would make the review much harder. The redundant comparison does no harm to the result, and removing it can go in a separate, clearly labelled cleanup. The local `i` for the chat type could also get a better name, but I'll leave it since it is used right on the next line.

Some details need care. isFxChatTag reassigns its parameter to the text before the first colon. After renaming, the reassignment still targets the same variable and the null guard still runs first. The split still uses the first segment, so "fxchat:123" reduces to "fxchat". The catch block keeps printing the stack trace and leaving the result false. Java parameter names are not part of method signatures, so callers passing arguments by position need no changes. Reflection or tooling that reads parameter names is unlikely, but it probably deserves a quick search.

No other code has to change. The doc comment above isFxChatEntity already describes the behaviour in terms of chatType and fxMsgType, so it now lines up better with the names. The inline comments in isFxMsgTypeSupported, isFxChatTag and isSingleChatType stay valid as written.

Tests should lock in current behaviour so the rename is provably neutral. For isFxChatEntity, cover an empty tag, a tag not in fxChatTags, and an empty message, all giving false. Cover invalid JSON giving false, and valid JSON with chatType 0 and an unsupported fxMsgType giving true. Also cover fxMsgType 5 with AdapterRegistry both enabled and disabled. For isFxChatTag, check null, a tag with a colon suffix and a near-miss tag like "fxchat2", assuming "fxchat" is among the configured tags. Finally, a table test should run isSupportedMsgType, isSpecialMsgType and isSingleChatType over the listed values and a few outside them.